The DI holder AppDependencies and the factories that read from it are typed against placeholder SDK types: SdkInstance, PrefsStore, and DeferredProvider of SessionService and FlagService. These do not match the Firebase objects the app actually supplies. The holder's fields and constructor should carry the real Firebase types so wiring compiles against the real libraries and the factories return the right kinds.

AppDependencies holds four values the factories hand out: sdk, prefs, sessionProvider and flagProvider. The constructor stores them without checks, so a null only surfaces when a factory's get reads the field. Today those fields are declared as SdkInstance, PrefsStore, DeferredProvider<SessionService> and DeferredProvider<FlagService>. What the app passes in is a FirebaseApp, a FirebaseInstallationsApi, and Firebase lazy providers of RemoteConfigComponent and TransportFactory. I keep the field and parameter names, so every read site in SdkFactory, ServiceFactory, ConfigFactory and FlagFactory keeps working; only the local variable types there need retyping. I'm not adding null checks, because the holder's documented contract is to fail lazily in each factory's requireNonNull.

One trap is that Firebase's com.google.firebase.inject.Provider shares its simple name with javax.inject.Provider. The factories that cast their source to a map provider now import javax.inject.Provider. ConfigFactory needs both, so there I fully qualify the Firebase one. The other factories also move to javax.inject.Provider, and MainActivityVMFactory moves to dagger.internal.Factory. A test should construct AppDependencies with each type and check that ids 0 in the four factories return the same instances. It should also check that a null field still fails with the "Cannot return null" message.